The note panel and slide-list layout code sizes its views with bare -1 and -2 passed to the various LayoutParams constructors and assigned to width and height. Reading it means remembering that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Explanatory comments elsewhere already get this wrong, for example one that calls width -1 a MATCH_PARENT height. The sizing rules should read plainly as "match parent" or "wrap content" wherever a view is laid out, with layout behaviour on phones and tablets left exactly as it is, so that future edits to the panel geometry are less error-prone.

Today the panel controller builds its layout parameters with literal numbers. The vertical slide list gets a RelativeLayout.LayoutParams of SlideListConstants.listWidth by -1, and the horizontal list gets -1 by SlideListConstants.listContentHeight. The landscape branch builds a FrameLayout.LayoutParams(-1, -2) for landscapeNotePanel, and then several RelativeLayout.LayoutParams for the note image, the add and remove buttons, and the editor. The portrait branch creates a LinearLayout.LayoutParams(-2, -1) and then also sets its width to -2 and its height to -1, before building RelativeLayout params for the editor and the two buttons. In some of these the literal is overwritten straight away by an explicit pixel width or height. In others it is the effective size.

The problem is readability, not behaviour. The sentinels are easy to misread, and a misread turns into a wrong comment or a wrong edit. The SlideListController comment in expandListWidth shows this: it calls "Width -1" a MATCH_PARENT height. That is why I want the named constants everywhere the same idiom appears. The same bare literals recur in FontStyleController, TabCardBuilder, ScrollViewForListView and BaseButtonBar, and those files move the same way.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT rather than the subclass-qualified names such as RelativeLayout.LayoutParams.MATCH_PARENT. The constants are declared on ViewGroup.LayoutParams, so one spelling works across the FrameLayout, RelativeLayout and LinearLayout params in this method without mixing prefixes. That needs an import of android.view.ViewGroup in this file. I am not pulling the repeated param construction into a helper. That would change structure for no gain, and the intent here is only to name values. I also will not touch the arithmetic around the margins, the heights derived from listRect and rect, or the density-scaled offset of the remove button. Those stay as they are.

There are edge cases to check. Some -1 and -2 arguments are not layout sentinels. The FontStyleController call button.measure(-1, buttonHeight) passes a MeasureSpec, and view2.measure(-2, ...) does too. The colour -1710619 is a colour. Those must stay numeric, because swapping in layout constants would be misleading even where the value happens to match. In this file, every literal I replace is a constructor argument of a LayoutParams type or an assignment to its width or height field. The redundant width and height reassignments on layoutparams1 stay, just spelled by name, since removing them is a separate question.

The comments also need care. In TabCardBuilder, the comment that explained "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" becomes pointless and can go. In SlideListController, the muddled "Width -1 is MATCH_PARENT height" comment should be reworded to say the height is MATCH_PARENT. The example comments in this file talk about pixel arithmetic rather than the sentinels, so they remain accurate.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical, and nothing observable should change. A useful check is a layout test on both orientations. In landscape it should assert that the vertical list is listWidth wide and matches its parent's height, and that the horizontal list is listContentHeight tall. In portrait it should assert that portraitNotePanel keeps WRAP_CONTENT width and MATCH_PARENT height with the left-panel margin. Comparing measured bounds of the note editor and buttons before and after would pin the equivalence down.